The current app language is read through several separate LocaleUtils helpers spread across modules. Screens such as the language picker, settings and currency lists should all get the language code from one shared settings source, so they agree on which language is active.

Right now LanguageAdapter marks a row as checked when LocaleUtils.getLanguage(context) equals that row's "language" entry. Elsewhere the app does the same lookup through a different LocaleUtils in the xcurrency plus util package. Having two helpers lets the active language drift between modules, which means the checkmark in the picker could disagree with what the settings screen or the currency section headers show. The base feature module is going to expose AppSettings.getLanguageCode(context), and I'll switch every caller over to it rather than keeping LocaleUtils as a thin wrapper. That way there is a single place that decides the code.

In this adapter only the import and the comparison call change. The row's checked state still turns on plain string equality with the map's "language" value, so the returned code has to keep the same format that the language list stores. That format needs a check. I still need to find every remaining LocaleUtils reference, and the related changes in ThemeUtils, UrlProvider and AmountUtils also need a look. A test should pin down that exactly one row is checked for a given stored language.